The full-screen video screen closes after a fixed delay instead of when the clip actually ends. Longer clips get cut off and shorter ones leave a dead screen. The screen should close when playback completes, and the back button should still close it at any time.

The current test expects StoryFullScreenVideoActivity to stay open after 1000 ms of main-looper time and to be finishing after a further 2500 ms. That timing suggests the activity probably posts a delayed finish that has nothing to do with the clip's real length. I want the finish to come from the player's own completion event, probably a completion listener on the video view, not from a tuned timer. A longer hardcoded delay would only move the mismatch to clips of other lengths.

Back must still finish the screen right away. If the clip completes after back was pressed, finish should not run again or cause problems. I also need to check how errors in playback end the screen. In the test I drop the intermediate timing check and idle the looper generously, a full minute, so it pins down the behaviour: the screen is not finishing right after setup, and is finishing once playback has run out. It no longer depends on an exact duration. The "Visit\nUs" label check and the second back-press case stay unchanged.